The click handlers in the order car details screen are private, so the small listener classes in the same fragment package cannot call them. The shared back listener also points at the wrong handler. These handlers need to be reachable from those listeners so the buttons work as intended.

Three handlers in OrderCarDetailsFrag are private: onCancelOrderClick, onPayButtonClick and onSeeEvaluateClick. onCancelOrderClick shows cancelDialog with a dismiss action and a confirm action. onPayButtonClick calls presenter.submitOrder(). onSeeEvaluateClick opens Navigator.openSeeEvaluate with orderCarModel. Inside the fragment they are reached through lambdas such as activity.setRightOnClickListener(v -> onSeeEvaluateClick(v)). OrderCarDetailsBackListener is a separate class in the same package, so it cannot call private methods. It currently calls frag.onBackClick, and what it should trigger is the see-evaluate action. I'll point it at onSeeEvaluateClick and fix its comment to match.

I'll drop private and leave the handlers package-private rather than making them public. That is the smallest widening that lets same-package listeners call them without exposing them outside the package. The handler bodies stay the same. The same problem exists in the other fragments that route bindViews or radio and address clicks through helper classes, so they get the same treatment. MapPositionClickListener probably needs to hold the fragment now that onAddIconClick lives there.

A test should check three things:
- Clicking through the back listener opens the evaluate screen with the current orderCarModel.
- The pay button submits exactly once.
- The cancel button shows the dialog.